Our Robolectric UI tests press buttons by calling performClick directly on views. That succeeds even when a view is hidden, sized zero, or not yet laid out, so a test can pass while a real user could never reach the control. The young-mode tests, along with the login, settings, guild and update tests, should only press what a user can actually see. Any press on an invisible or unlaid control should fail the test clearly.

Right now YoungModeActivityTest presses tv_btn_mode through findViewById(...).performClick(). It does this once in the turn-on case and three times in wrongCodeDoesNotTurnItOff. Robolectric runs the click listener regardless of visibility or size. PublicManageActivityTest already has a private tap(View) helper. It idles the main looper so pending layout runs, asserts that the view isShown() and has a width and height above zero, and only then clicks. That is the check I want everywhere, but as a private helper it can't be shared. So I'm moving it into JobTestSupport next to waitFor and findText, and deleting the private copy.

Adding more private copies in each test class would also work, but they would drift apart. Every test class that clicks should use the one helper. In this file the change is a static import of tap and four call sites switched over. The same swap applies to RealProveActivityTest, AnimationSettingActivityTest, SettingActivityTest, LoginActivityTest, AppUpdateTest, EquitySettingActivityTest and JoinPublishActivityTest. That covers dialog buttons and RecyclerView rows. Dialog views are a probable edge case: they need to be laid out after show, and the looper idle inside tap should take care of that. If a test now fails the size assertion, I'll treat it as a real finding about that screen, not something to loosen. Beyond that, the existing assertions still pin down the behaviour of each test.